The view binding classes, ItemRatingBinding and its siblings, import ViewBinding and the child-view lookup helper from in-project packages (ui.pointer.ViewFinder, binding.ViewBinding and, in some files, viewbinding.ViewBinding). They should use the standard AndroidX view binding library instead, so every binding follows one consistent, supported contract.

ItemRatingBinding implements a ViewBinding interface imported from binding, and its bind method looks up ivSelected and tvTag through ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the missingId block when a view is absent. Other binding classes import ViewBinding from a different package, viewbinding. So the interface and the helper are spread across ad-hoc packages. I am pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. That is the standard contract these classes already follow in shape. An alternative would be to consolidate the local packages into one, but that would keep a parallel copy of library code.

The lookup order, the id bookkeeping and the missingId control flow all stay as they are. Only the imports and the static call target change. I still need to check two things: that the AndroidX viewbinding dependency is declared, and that nothing else still references the old ViewFinder or local ViewBinding types before I remove them. A test should confirm that bind still names the first absent id, ivSelected before tvTag, when views are missing.